The NovelReaderViewModel tests create the view model directly, so nothing ever clears it. Its coroutines keep running after a test ends, while tearDown is closing and nulling the shared NovelDatabase. That can cause flaky failures or spill work into later tests. Each test should stop the view model's work before the database is torn down.

Right now the test builds the view model with NovelReaderViewModel(app) and never clears it. Its viewModelScope work, probably loading sources and caching chapters, is still alive when tearDown closes NovelDatabase.instance, sets it to null and closes the site server. A coroutine that touches the DAO after close, or that recreates the instance through getInstance, can fail late or leak into the next test. Calling onCleared is not possible from outside because it is protected. So I'll own a ViewModelStore in the test and get the view model through ViewModelProvider with AndroidViewModelFactory(app). Then store.clear() at the top of tearDown cancels viewModelScope before the database closes. The order matters: clear must come first.

The same pattern is needed in ChangeSourceCoroutineTest. NovelActivityTest holds its view model through the activity, so there I'll keep the ActivityController and pause, stop and destroy it in tearDown, which probably clears the activity's store too. The test bodies stay the same apart from how the view model is built. What they should keep proving is that tearDown leaves no view model work running against a closed database.